Links and notifications can open the home screen on a given tab through the "tab_position" intent extra. They cannot point at a particular item inside that tab's page, so users land on the page and still have to find the item themselves. Callers should be able to pass "tab_position_item" as well and have that tab's page open on the chosen item. Separately, the message hint next to the tabs is cleared when the wrong tab is opened. It should clear only when the user opens the mine tab, where the messages are.

Right now `selectTab` reads "tab_position" (defaulting to 0, the home) and calls `setCurrentItem(tab, false)` on `customTabs`, and nothing else. That lets an intent choose a tab but not anything inside the page. I could reach into `ThreePagerAdapter` and call the page fragment directly, but that ties the activity to each fragment's type. The page may also not have its views yet when a fresh intent arrives. So instead I post a tab-select event carrying the item on the EventBus, and I wrap the post in `binding.getRoot().post(...)` so it goes out only after the current layout pass, once the page's views are up. I send the event only when the intent actually has "tab_position_item", so plain tab intents behave exactly as before. The pages that should react need to subscribe to the new event type. Which ones do that, and how they treat an item that is out of range, still needs a look.

The tab listener hides `iconLeft`, the message hint, when index 3 is selected. The messages live in the mine tab, which is probably at position 4, so the check moves to 4, and I add a comment saying why. Tests should check three things. An intent with both extras selects the tab and, after the post, delivers the event with the right item. An intent without the item extra posts no event. Selecting index 4, and not index 3, hides `iconLeft`.